Clicking or hovering on things in this screen is misaligned once the window is resized or letterboxed. Mouse positions land in the wrong world spot, so selections and the return button hit the wrong places. Input should line up with what is drawn at any window size.

Right now the two input handlers, the selection one that bails out while moving fast and the one that checks the return button after the isTransitioning guard, turn screen coordinates into world coordinates with camera.unproject. That overload assumes the whole back buffer is the viewport. Since rendering probably goes through a viewport with its own screen x, y, width and height (letterboxing or scaling), the mapping drifts as soon as the window size differs from the world size. The mouse position printed in the selection handler would show the offset.

I'll switch both calls to viewport.unproject, which passes the viewport's screen bounds to the camera and so accounts for the bars and scaling. I assume the existing viewport wraps the same camera; that needs a quick check. Other places in the file that unproject should be searched too. A test should resize to a non-native aspect ratio and confirm that clicking the visible return button registers, including near its edges.